In the player screen, if the user switches to a different episode or channel while an earlier request for links is still in flight, the late response from the earlier request still gets applied. The view can then show the wrong links, a stale error message, or a wrong loading state for what is now playing. Responses that belong to a model that is no longer current should simply be ignored.

Right now both getEpisodeDetails and getChannelLinks set the state to WAITING, update the view, and store the model in mCurrentPlayableModel before firing the request. The callbacks do not check which model they were started for. onSuccess shows a non-"success" message and calls updateVodLinks or updateLiveLinks. onError calls the update method with null and then handleMessage. So whichever response arrives last wins, even when it belongs to an episode or channel the user has already left. That is a plain race between overlapping requests.

The smallest fix is to capture the model each request was made for and compare it to mCurrentPlayableModel when the callback runs. If they differ, the callback returns before touching state or the view. To capture it in the anonymous callbacks, the model parameter has to become final. I compare by reference, not with equals, because the question is whether this exact request is still current. If the same episode is re-requested with a new object, only the newest request should win. Cancelling the old request would also work, but that depends on what the API layer supports and needs a look. A guard in the presenter is local and fits both entry points the same way.

One side effect: a stale callback now leaves the state at WAITING from the newer request. That is correct, because the newer request's own callback will settle it. Tests should start two requests, finish the first one after the second has begun, and check that neither updateVodLinks/updateLiveLinks nor handleMessage runs for it. They should also cover the error path and switching from a channel to an episode.